Several comments in the pixel canvas controller describe the code wrongly. They mention an extraRegions path, a regionType field and a transition flag, and none of these match what the code uses. Readers, especially anyone working on night mode or on the first-coloring event, get misled. The comments should describe what the code actually does.

In night mode the code copies regions into a temporary list and appends colorData.lightCells, so the light cells join the classification loop. The comment above this block claims that without extraRegions the method returns after the clears and every list stays empty, which does not describe this block. I'll replace it with a short note that night mode also classifies the light cells. I believe those cells carry no number and are never painted, but I should confirm that against the cell data before I write it. The comment above the loop says regionType -1 goes only to filledRegions. I think the field the loop tests is colorNumber, so I'll check the loop body and rename it in the comment.

In fillPixel, firstTime is read from activity?.isColoringStarted before that flag is set to true. The comment calls that flag "transition", so I'll name the real flag. This is a comment-only edit and runtime behaviour stays the same, so no test is needed. I should still search the other files for the stale names extraRegions, regionType and transition.